In the issue download thread, the field that holds the downloader group ID has a cryptic name, `mgid`. It sits next to clearer names like `mIssue` and `portraitIssueId`, and readers have to work out that it means "the group this download owns." Give it a descriptive name that follows the `m`-prefix convention, with behaviour left exactly as it is.

`IssueDownload` starts at -1 in `mgid`. When the dual-issue XML has to be fetched, it stores the value returned by `mDL.downloadGroupToMemory`. Both downloader callbacks then compare it against `dmi.groupId`: `onDownloadToMemoryCompletionListener` and `onDownloadToMemoryErrorListener`. They need this check because the `ParallelDownloader` is shared and its listeners hear every group's events. That filter is the only thing keeping one download from acting on another group's results, so it should be obvious at a glance what the field is. `mgid` reads like an abbreviation nobody explains. Other fields in the class use the `m` prefix (`mIssue`, `mDL`), so `mGroupId` fits that style and says exactly what it holds.

This is a pure rename. The initial value of -1, the assignment from `downloadGroupToMemory`, and both equality checks stay the same, including their operand order. There is no new logic, and I'm not touching the `List<String>` bookkeeping in `dmi.user`. The field is private, so only this class should refer to it, but I'll still search the project for any leftover references. No new test is really needed. The existing behaviour to keep is that callbacks carrying a different `groupId` are ignored, and that results from this download's own group still reach the parsing and removal paths.